The shop map screen in ShopMapFragment hard-codes an API level number in its status-bar check and a raw intent action string for dialing the shop. These should use the platform's named constants so the intent is readable and typos can't slip in, with behaviour unchanged.

Right now initTopBar compares Build.VERSION.SDK_INT against the bare number 19 before enlarging the title bar. The comment already explains that this is the KitKat level where FLAG_TRANSLUCENT_STATUS appeared. dialPhone builds its intent from the literal string "android.intent.action.CALL". Both work, but the magic number and the string hide their meaning. A misspelled action string would also compile and then just fail to resolve at runtime. I'll switch to Build.VERSION_CODES.KITKAT and Intent.ACTION_CALL. These are the framework's own names and they resolve to the same values, so the >= comparison and the call behaviour stay identical.

I'm deliberately leaving the rest alone. The pixel heights (140, 50), the CALL_PHONE permission requirement and the "tel:" URI construction all stay as they are; this is purely a readability change. There's nothing new to test. Any existing check that the title bar grows on API 19+ and that dialPhone fires ACTION_CALL with the tel URI should still pass unchanged.